When the leave-code save check gets a failure reply from the NC service, or hits an exception, it builds an error XML to show a failure dialog. If the reply or the exception message contains characters such as "<" or "&", that XML does not parse, the input document comes back unchanged, and the user sees no failure at all. The HTTP connection is also left open whenever the request throws, and log lines are tagged with an unrelated class. Failures should always reach the user with their text intact, connections should always be released, and logs should name this adapter.

Right now `LeaveCodeSendCheck` posts `action`, `savecheck=Y` and the XML content to `ncURL`. It reads the body as UTF-8 and treats "OK" or "OK\r\n", matched without regard to case, as success. Anything else is wrapped into a `<reason>校验出错:...</reason>` element by plain string concatenation, and so is any exception's message. That string is then parsed, and `DocumentException` is caught. The comment at the end says the input document is returned unchanged only when this error XML fails to parse. So any reply body or message holding markup characters, such as an HTML error page or a Java message with angle brackets or ampersands, silently turns a failure into a pass-through. I want to escape that text before it goes into the element.

I'll add a small static helper that replaces "&" first, then "<", ">" and the double quote, with their entity forms. The ampersand has to go first so the entities I insert are not escaped twice. For null I return the literal "null", which is what concatenation produces today, so a missing exception message reads exactly as it does now. I'm not escaping the apostrophe, because the text only lands in element content, where it is harmless. I thought about building the failure document with the dom4j element API and `setText` instead of string parsing. That would be cleaner, but it reshapes both failure branches and the success branch's style, and it changes when the final fallback return can happen. A targeted escape keeps the structure and the output format the same for ordinary messages.

Separately, the `HttpClientUtil` is only closed on the happy path. If `open`, `send` or `getResponseBodyAsString` throws, control jumps to the outer catch and the connection leaks. I'll declare `response` outside a try, do the open, parameters, send and read inside it, and close in a finally. The exception still propagates to the existing catch, so the error dialog behaviour is unchanged. The logger currently uses `HolidayStartCheckProcessor.class`, which is probably a copy-paste leftover. It should use this class so log output is attributed correctly.

A test should pin down several things. A reply like "a<b & c" should produce a parseable error document whose reason text reads back as the original string. An exception with markup in its message should do the same. A null message should yield "校验出错:null". Exact "OK" and "OK\r\n" replies should still pass, and "OK\n" should still fail. Finally, with a stub client that throws from `send`, `close` should still be called.